Nothing in the reading-and-dubbing flow test checks that the course's title on the nursery-rhyme course screen, or the class's title on the song list, can actually be read against its background fill. Text could blend into its fill unnoticed. Both titles should be asserted readable during the flow.

Today singingALineAndDubbingAVideoStoreTheStarsOfTheirScores signs in, opens the bought NurseryRhymeActivity, taps into LinkNurseryPhymeActivity, then goes on to dubbing. It checks navigation and stored stars, but never how the titles render. Sibling tests in other step suites are gaining checks that labels read on their fills through AppFlow.readable. This flow passes two title screens, and both should get the same check. Each screen's R.id.tv_title is the one to test.

A readability check needs real pixels, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the way the other suites annotate per test rather than per class. The file also needs the GraphicsMode import. I place the check right after following into the songs screen, while the course activity is still around and before tapping away, so both views are laid out. The titles are probably filled in by then. If not, an until on their text, as GrowupFragmentTest does for its labels, would be the fallback. The test should fail if either title's text is not distinguishable from its fill.